Cancelling a curfew alert or a valet alert sends the POST with no PIN, while these monitoring cancellations need the user's PIN in the request body. The cancel calls should carry the PIN so the service accepts them, the same way other PIN-protected telematics commands are sent.

The POST service interface declares cancelCurfewAlert and cancelValetAlert against the curfew-alert and valet-alert paths. Each takes only the conversation-ID header, the registrationId, vin and serviceRequestId path values, and a callback. No body goes with the request, so the PIN never reaches the backend. I'll add a Pin parameter marked @Body right after the header in both methods, rather than passing the PIN as a header or query parameter. The Pin type is probably already used elsewhere as a request body, which keeps the wire format consistent.

Inserting the parameter breaks every caller. The manager's cancelValetAlert and cancelCurfewAlert therefore need to take a Pin and pass it along, and UI callers of those manager methods still need a look. While I'm in this area, the manager and PUT-service updateGeofenceSchedule also gain the scheduleId path value that the URL template references. A test should check that a cancel request is a POST whose body holds the serialized PIN and whose path still has the service request ID filled in.